The search screen test picks a location (Victoria, then Melbourne) and confirms, but it never checks the filter screen in between. If picking a location breaks the filter list, the test still passes. It should confirm that the distance option appears and the other filters stay visible.

Today the test in SearchScreenTest taps "Victoria", "Melbourne" and "DONE", then taps "DONE" again. Only after that does it read app.screen() and check the result listing: "Solid oak dining table" is present, while "Lawn mower - petrol" and "Three seater fabric sofa" are absent. Nothing checks the filter screen the first DONE returns to. Choosing a location should add a max-distance row there and leave the price and image filters in place. A regression in that screen would go unnoticed as long as the final results came out right.

I plan to read the screen right after the first DONE. That read should assert it contains "MAX DISTANCE\n", "PRICE" and "REQUIRE IMAGES", passing the screen text as the failure message as the other checks do. The trailing newline probably keeps the match on the row label rather than some longer text. The existing `var screen` declaration moves up to this first read, and the later read becomes a reassignment. The result assertions stay unchanged.